The switch-lookup tables for notification types and manager types in the note code have long field names built from a dollar-separated package path. That path does not even match the package the enums actually live in, so the names are hard to read, hard to search for, and misleading about where the enums come from. Please give both tables short, plain constant names that say which enum they index, to match the other switch-map holders being tidied the same way. The tables' contents and behaviour must stay exactly as they are.

NoteEnumSwitchMaps holds two package-private static final int arrays. The first is sized from NotificationType.values().length at its declaration. The second is assigned in the static block, sized from ManagerType.values().length. The block fills each slot with a case number, each inside its own try that swallows NoSuchFieldError. NotificationType runs CAFE_JOIN_REQUEST = 1, CAFE_JOIN_ALLOW = 2, INVITATION = 3, CAFE_MANAGER_AUTH_APPOINTMENT = 4, CAFE_MANAGER_AUTH_CHANGE = 5, ADMIN_OPERATION = 6, CAFE_JOIN_DENY = 7 and UNDEFINED = 8. ManagerType runs ADMINISTRATOR = 1, MEMBER = 2, CONTENT = 3 and UNDEFINED = 4. Any slot that is not set stays 0.

The trouble is only in the names. Both fields are called $SwitchMap$ followed by a dollar-joined path jp$naver$cafe$android$enums and then the enum name. The import says the enums are in jp.quatenex.cafe.android.enums, so the embedded path points at a package this file doesn't use. Why the names took this form is unclear. They are long, the dollars make them awkward to grep, and they mislead anyone reading a switch that uses them. The sibling holders have the same problem, sometimes worse. CafeMenuSwitchMap names a PriorityType table that is really indexed by PriorityLevel, and SearchModeSwitchMap names a ViewMode table that is indexed by LoginState. Those are getting renamed to ENTRY_POINT_TYPE_CASES, PRIORITY_LEVEL_CASES and LOGIN_STATE_CASES. For consistency I'm using the same shape here: NOTIFICATION_TYPE_CASES and MANAGER_TYPE_CASES, upper-case because they are static final constants.

I'm keeping this to a pure rename. One alternative the code invites is to drop the tables and switch on the enums directly at each use site. That would change how every caller dispatches, and the guarded fills exist precisely so that a constant missing at run time leaves a 0 instead of breaking class initialization. I want to keep that tolerance untouched. So the array sizes, the order of initialization (the ManagerType array is still created inside the static block, after the NotificationType fills), every try/catch, and every case number stay as they are. The existing comments about the swallowed NoSuchFieldError and about sizing from ManagerType.values() remain accurate, so they stay.

For edge cases, nothing changes. If either enum later gains a constant, its ordinal still has a slot because both arrays are sized from values().length, and that slot still reads 0 and falls to a switch's default branch. If a listed constant disappears, only its own fill is skipped. Both enums have a constant named UNDEFINED, but each lives in its own table with its own number, 8 and 4, and the rename doesn't touch that.

The part that needs care is the callers. These fields are package-private, so the switches that index them are probably in classes in the same package. I still need to search the project for every reference to the old dollar names and update each one, or compilation will fail. Since the old names contain dollars, I'll search on a literal fragment such as SwitchMap rather than trusting a word-boundary match. I also need to check that nothing reaches these fields reflectively by name. If something does, it would compile fine and only fail at run time.

A test should pin down the tables' contents through the new names. NOTIFICATION_TYPE_CASES should have length NotificationType.values().length, and each of the eight listed constants should map to its number from 1 to 8. MANAGER_TYPE_CASES should have length ManagerType.values().length, with ADMINISTRATOR, MEMBER, CONTENT and UNDEFINED mapping to 1 through 4. Any ordinal not listed should read 0. A quick behavioural check on one or two caller switches would confirm they still take the same branch for a given notification or manager type.